The radio playlist manager services open their status preferences with a bare `0` as the mode argument to `getSharedPreferences`. It works, but the reader has to know what that number means, and lint flags it. Each place should state the private mode by its named Android constant so the intent is obvious. Behaviour stays the same.

In this service, the static status reader (fed a `ContextWrapper`) and `setStatus` both open the preferences file "com.ralronex.narodnamuzika.Radio192123.PlaylistManager" with mode `0`. The two calls have to agree on the name, and the comments already stress that. `0` is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. The same file, the same "STATUS" key and the same `valueOf` handling remain, and stored status keeps being read after an upgrade. The class currently imports `ContextWrapper` but not `Context`, so I need to add `import android.content.Context`. I could write `ContextWrapper.MODE_PRIVATE`, since the constant is inherited, but naming the declaring class reads better.

The same pattern repeats in the sibling `RadioXXXXXX_PlaylistManager` classes, and I'm updating them together for consistency. There may be other `getSharedPreferences(..., 0)` calls elsewhere in the project that still need a look. Since the constant's value is identical, a test only needs to show that a status written by `setStatus` is still read back correctly by the reader, including a value stored before the edit.